The test for message-aware screens checks two things: a posted job takes only the answer with its own origin id and type, and an unanswered job times out with the auth error toast. The timeout half runs last, after pushes to the home screen, so its "no toast yet" and "toast now" checks can be upset by work the first half leaves queued. The test also ends with other screens' copies of events still undelivered. Each half should check only its own behaviour, and the test should finish with nothing pending on the main thread.

Right now the test starts from `support.loggedInHome()`. It posts an `AwaitStatusJob` from `HomeActivity`, pushes a few messages that are not the answer and then the real answer, and checks the result and that the progress dialog closes. After that it starts `LoginActivity` and posts a second job that no one answers. It idles the main looper to 100 ms short of `getHttpTotalTimeout()` and asserts no toast, then idles the last 100 ms and expects the `auth_error` toast and a null result. The problem is that the pushes from the first half can post copies of their events to other screens through the main looper. The long `idleFor` then runs those copies in the middle of the timeout check. So "no toast yet" and "toast now" depend on what the home half left behind, not only on the timeout.

I'll run the timeout half first, on a clean looper. I'll set up with `support.configureCompany()` and `support.login()` instead of `loggedInHome()`, so nothing has been pushed yet. Then I start `LoginActivity`, wait for the server to acknowledge one message, and do the two-step idle with the same checks. Only then do I start `HomeActivity` with `HomeActivity.showIntent` and run the matching half. Because the login job's message was already acknowledged, the wait for the home job's send has to look for a count of 2 instead of 1. Another option was to idle between the halves and keep the old order. But the timeout check would still run on a looper that had been used, and putting it first is the simplest way to keep it independent.

The second issue is how the test ends. After the answer is matched, the other screens' copies of the last events may still be queued. A final `shadowOf(Looper.getMainLooper()).idle()` delivers them while the test still owns them, so they don't land in teardown or in whatever runs next. The same cleanup belongs in the push test and the message-builder test. In the push test, push-2's reply should use a different origin ("outra"), so that it is shown on the status text view. The test can then wait for the label to appear rather than the stored preference, and wait for push-3's BUSY label before the final idle.

What the test must pin down still holds: no toast before the total timeout, the `auth_error` toast exactly at it, a null result for the unanswered job, and only the right origin and type completing the home job.